The riddles chat game is meant to last two minutes and then show the time-out sheet, but today the timer never fires. Players can keep going with no limit and never see the time-out screen. The game should end after two minutes with the sheet shown. If the screen is closed before then, nothing should appear.

In ChatRiddlesActivity the request stream is built from PublishSubject.create() with subscribeOn(Schedulers.io()). Nothing ever calls onNext on that subject, so the EventCallback subscribed through AutoDispose never receives an event and the time-out sheet never opens. The code already declares unit as TimeUnit.MINUTES and builds EventCallback(this, 2), which reads like a two-minute game. The stream that should drive it is simply empty.

I could keep the subject and push into it from a Handler or a delayed post. But that adds a second piece of state to manage and dispose. Observable.timer(2, unit) gives exactly one tick after two minutes and then completes. It is still bound to the lifecycle through AndroidLifecycleScopeProvider, so leaving the screen early disposes it and no sheet shows. That lets me drop the PublishSubject import and change the element type to Long on both requestStream and requestSource. I need to check that EventCallback accepts a Long. Timer emits on the computation scheduler no matter which subscribeOn is used, so I also need to check that EventCallback moves to the main thread before it shows a sheet. A test should check two things with a controllable scheduler: one tick after two minutes shows the sheet, and finishing the activity first suppresses it.